BuildListFragment, along with other screens, still calls the old kernel APIs: RxBus from the old bus package and Logger's short e method. The shared kernel library now offers these under different names. The screens should be moved over so the app builds and keeps logging load failures.

Today BuildListFragment imports RxBus from com.sohu.focus.live.kernel.bus. Its failure callback logs through Logger.getInstance().e(e) and leaves the current rows in place. Other screens changing alongside it use RxBus from com.sohu.focus.live.kernal.bus, with "kernal" as spelled there, and call Logger.getInstance().error(...). So I follow that lead rather than adding a compatibility shim in the old package. The spelling "kernal" is odd but it is the name in use. RxEvent, HttpCallback2 and Logger itself stay on com.sohu.focus.live.kernel for this file, because only RxBus moves here.

The behaviour in onFailure stays the same: log the throwable and leave the rows alone. I swap only the method name, to the single-argument error form the other screens also use on a throwable. Other callers across the project probably need the same rename, and each one still needs a look. The main check is that the project compiles. Beyond that, a test could check that a failed request leaves the list unchanged and still logs the error.